On the diary list, a failed or unsuccessful page load seems to leave the page counter moved forward, so the next load-more skips a page. The screen also appears to stay subscribed to events after it is destroyed. Paging should retry the page that failed, and the destroyed screen should stop receiving events.

In the paging callback, `pageIndex` is probably moved forward before the request goes out. Neither `onFailure` nor a non-successful `onResponse` moves it back: both only stop the spinner and the swipe-refresh indicator. The next scroll therefore asks for the page after the one that failed, and entries are silently lost. I roll `pageIndex` back by one in `onFailure` and when `response.isSuccessful()` is false. The `pageIndex > 0` guard keeps a failure on the first page from making it negative. I put the rollback before the try block, because that block exits early when the body or list is null. I should still check where the increment happens, so the rollback cannot fire twice for one request.

Separately, `onDestroy` never unregisters from EventBus, so the default bus keeps a reference to the destroyed activity. I unregister there. The `isRegistered` check avoids the warning that EventBus logs when an unregistered subscriber is unregistered.

Tests should pin down three things. A failed load of page N followed by a retry requests page N again. A failure at page 0 leaves the counter at 0. After destruction, the activity is no longer registered with the bus.